The VPN dialog activity and the proxy login activity still cast every result of `findViewById` to `TextView`, `ImageView`, `Button`, `EditText` or `ProgressBar`. Since `findViewById` became generic, these casts are redundant. They add noise, they draw lint warnings about redundant casts, and some of the dialog code has odd double spacing after the `=`. Please clean up these view lookups so they read like current Android code. Behaviour must stay the same: the same views are bound and populated in the same way.

In the dialog, the profile list branch looks up `R.id.session` and `R.id.vendorimage` on `profileList` and casts the results. The details branch does the same on `profileDetails` for `session`, `duration`, `data_transmitted`, `data_received`, `vendorname` and `vendorimage`. The login activity casts ten lookups on `login`. Each cast names the same type as the variable or field it is assigned to. Since `findViewById` returns a generic `T extends View`, the compiler infers that type from the target, so the casts add nothing.

The simplest fix is to drop the casts and leave each declared type in place, so inference still picks the right type. I could instead call `requireViewById` or switch to view binding. Either would change failure behaviour or add new structure, which is more than a cleanup should do. Removing the casts also removes the stray double spaces in the local declarations.

The edge cases are few. A mismatch between layout and type used to fail with a ClassCastException at the cast. Now it still fails with a ClassCastException at the assignment, so behaviour under a bad layout stays much the same. A missing id still gives null and a later NullPointerException, exactly as before. I should confirm the module compiles against an SDK whose `findViewById` is generic, for both `Activity` and `View`, which is probably already the case. Other files that still cast lookups may deserve the same pass. A compile check is enough here. A quick manual run of both screens would confirm the session name, vendor icon and label, traffic counters and login widgets still bind.